The recommended-live list adapter keeps its context in a static field, so every instance ends up using the context of whichever adapter was built most recently. When that screen is gone, images may load against a stale context. Separately, a live item whose image array is missing crashes while its row is bound. Each adapter should use its own context, and rows without images should simply skip the image.

Right now `context` in RecommendLiveAdapter is declared `private static Context context`, and the image sizing and loading read it as `RecommendLiveAdapter.context`. Because it is static, each new adapter overwrites it. Any older adapter still on screen then sizes and loads images through another screen's context, which may be one that has already been torn down. The fix is to make it an ordinary instance field and read it as `context`. The constructor probably already assigns it. That needs a quick look, since assigning through the class name would stop compiling once the field is no longer static. I'm not keeping the static field and reassigning it, because that still shares one value across instances.

The image branch calls `getImgArr().size()` without checking for null. An item whose `imgArr` never came back from the server throws a NullPointerException there. I'll add a null check before the size check, so such rows skip the sizing and loading entirely, the same as an empty list does today. The 16:6 box and the first-image-only behaviour stay as they are. A test should bind one item with a null image array and one with an empty array and expect no crash. It should also create two adapters with different contexts and confirm each one loads images with its own context.